The trade session keeps several separate fields for "which kind of account is logged in" (ordinary, credit/margin, options), and different screens read different ones. Because they are not kept in step, a screen can act on the wrong account type. For example, the margin menu or the convertible-bond one-key entrust can treat a credit login as an ordinary one and pick the wrong request. There should be one authoritative value for the logged-in account type that every screen uses. Screens also need a simple, shared way to open the trade login, find the key the trade accounts are saved under, and get the session's account code.

Today `TradeSession` holds `loginMode`, `tradeMode`, `tradeType`, `marginMode`, `marketMode` and `marketFlag`. Several of these describe the same thing. `isNormalLogin` and `isCreditLogin` compare `loginMode`. `MarginMenuMainFragmentNew` checks `loginMode == 1` to decide whether the credit menu is usable and whether to query capital. `ConBondEntrustOneKey` reads `tradeMode` to choose 18400 or 18402 and 12924 or 12938, and to match rows in `AccountCache.accountTable`. If the login writes only one of these fields, the other readers see a stale 0. A credit session then probably looks like an ordinary one in some places.

I am keeping `tradeType` as the single value and documenting it as set by the login: 0 ordinary, 1 credit, 2 options. I am deleting `loginMode`, `tradeMode`, `marginMode`, `marketMode` and `marketFlag` instead of trying to sync them on every write. Deleting them makes the compiler point at every reader, so none can be missed. Keeping them as mirrors would let the duplicates drift apart again. `isNormalLogin` and `isCreditLogin` will compare `tradeType`. `ConBondEntrustOneKey` and `MarginMenuMainFragmentNew` switch to `tradeType`. Every other reader or writer of the removed fields still needs a look, especially anything that assigned them during login.

The screens also keep re-implementing a few small helpers, so I am putting them in one place. One opens the login without a follow-up trade screen: it goes through `openTrade` with a null target, and the default type is 0. A no-argument variant uses the current activity from `AppContext`. `getAccountKey` returns the key the last login saved the accounts under. If no key was saved, it falls back to `AccountCache.defaultAccountKeys[0]`, the device key. `getSessionCode` returns field 1203 from the session fields. If there are no session fields, or 1203 is missing, it falls back to `TradeConstants.currentAccount`.

Tests should cover the following. After a credit login with `tradeType` 1, `isCreditLogin` is true and `isNormalLogin` is false. The one-key entrust then picks 18402 and 12938, and picks 18400 and 12924 when `tradeType` is 0. `getAccountKey` returns the device key while `savedAccountKey` is null, and the saved key once it is set. `getSessionCode` falls back correctly both when `sessionFields` is null and when it lacks 1203.